In the search results list, a recycled row can show the wrong user's profile picture. An image request for a previously bound user sometimes finishes after the row has been rebound, overwriting the current user's photo. Each row should only ever display its own user's picture.

When a row is bound, the view holder sets the name and status. If the user has a picture, it calls ImageTool.getImage, whose callback decodes the returned bytes and puts the bitmap on userPic. Because RecyclerView reuses holders, the same userPic can be rebound to another user before that asynchronous callback arrives. The late callback then writes the old user's bitmap over the new one. Also, the ImageView keeps the previous bitmap until the new one loads, so a stale photo flashes briefly.

I'll capture data.picture in a final local and set it as the tag on userPic when binding. In the callback I'll return early unless the tag still equals that captured picture. I'll also set the list_thumb placeholder before starting the fetch. The check compares URL strings, so two users with the same picture URL would accept each other's response. That is harmless because the image is the same. An empty picture stores an empty or null tag, which never matches a pending non-empty request. Cancelling in-flight requests would be cleaner, but ImageTool probably offers no cancel, so ignoring stale results is the simpler fix. A test should bind user A, rebind to user B, deliver A's response late, and assert that userPic still shows B's image or the placeholder.